The chat records adapter decides each row's view type by comparing the message type against bare numbers 1, 2 and 3. It is hard to tell which means text, image or order info. Give these message types readable names so the mapping is clear and easier to maintain.

In getItemViewType, the `when` on `dataList[position].type` uses 1 for text and 2 for image. Each of these picks a right- or left-side layout depending on whether `userInfo.uid` equals `fromUid.toString()`. Type 3 maps to ORDER_INFO, 5 to HEADER_TYPE, and anything else to CHAT_TIME. The view-type results already have names like CHAT_RIGHT_ITEM_TEXT, but the incoming message types do not. A reader has to guess what 1, 2 and 3 mean.

I'll replace those three literals with named message-type constants: CHAT_TEXT_TYPE, CHAT_IMAGE_TYPE and CHAT_ORDER_TYPE. Their values must stay exactly 1, 2 and 3, because the branches must keep matching the same data. I still need to check whether they already exist where the adapter can see them, or declare them alongside the other view-type constants. I'm leaving the 5 header case alone for now. A test should check that type 1 and type 2 still resolve to the right or left layout by uid, that type 3 gives ORDER_INFO, and that unknown types fall to CHAT_TIME.